The Koin definition objects, such as the car locator repository definition, implement `invoke` with parameters named `p1` and `p2`. Nothing says which one is the scope and which is the parameters holder, so every lookup and parameter read is harder to read and review than it should be. The parameters should have descriptive names throughout these definitions. Behaviour must not change.

`CarLocatorRepositoryDefinition` implements `Function2<Scope, ParametersHolder, CarLocatorRepository>`. Its `invoke(p1, p2)` reads the mobile and car nodes positionally from `p2`. It resolves the `RemoteVehicleServicesComposer` from `p1`, keyed by the two subject key identifiers, and resolves the `ChannelSelectorGateway` and one type-inferred dependency from `p1` as well. With names like `p1` and `p2`, a reader has to check the function's generic signature to tell the scope from the parameters. I am renaming them to `scope` and `parameters`. The alternative is to leave the names and add comments, but a comment can fall out of date and a rename cannot.

This is a pure rename. The `!!` on each node, the positional `component1`/`component2` reads and the argument order passed to `CarLocatorRepositoryImpl` all stay the same. That matters most for the untyped `scope.get()`, because its type is inferred from the constructor. The same rename applies to the sibling definitions (OTA installation status, passive entry, analytics helper, connection status handler) so they stay consistent. Kotlin warns when an override renames the interface's parameters, and I should check whether any caller uses named arguments. There should be no behaviour to test; the existing resolution tests, if there are any, should still pass unchanged.